Turning on "Recordar credenciales" at sign-in keeps both the email and the password in the app's "login_prefs" preferences, and the login form opens with both filled in. Only the email should be remembered. The password should never be kept on the device and should be typed at every sign-in.

Today `LoginScreen` seeds both `email` and `password` from "login_prefs", and `LoginButtonClick` writes both keys when `saveCredentials` is on. The password prefill exists only because the click handler stores it. So I need to fix both the write side and the read side. In `LoginScreen` the password state starts empty. The email prefill stays, and so does deriving `saveCredentials` from `prefs.contains("email")`, so the checkbox still opens ticked. I'll also update the KDoc and the click handler's comment to match.

In the click handler I won't just drop the `putString` for the password. I'll also `remove("password")` in the same edit, so a value left by an earlier remembered sign-in is cleared on the next one. The test should check that no preference value equals the sample password after logging in. After the content is recomposed, it should check that the email is filled, the toggle is on, and the password text is absent even with "Mostrar contraseña" toggled. Typing the password should still log in.